The DocumentType property called camelCaseValue is misnamed. It holds human-readable labels such as "Sales Order" and "Invoice", which are used as toolbar titles, fragment tags, printed receipt headers and "New …" button text. The name should say that it is the display label, so callers aren't misled.

Each DocumentType entry carries a string such as "NONE", "Invoice" or "Sales Order". Those are title-case labels with spaces, not camel case. getEnum does an exact, case-sensitive match against the same property. The menu handler in ActivityMain sets the title from the property, uses that title as the fragment tag, and converts it back to the enum through getEnum. So the property and the lookup have to stay paired. I'm only renaming, to displayName. The string values stay exactly as they are, because printing, the toolbars and the round trip through getEnum all depend on them.

The rename has to reach every caller. That means the menu branches, the print handler's receipt header and wrapped document title, each ActivityDocument toolbar and each FragmentDocumentList FAB label. The getEnum parameter and the comment in ActivityMain need the new name too. The compiler will flag any use I miss. A test should check that getEnum(type.displayName) returns the same type for every entry.